The splash screen does nothing useful. It sends a navigate event carrying the deep link and web link, and the only result is that the splash closes. The links are ignored. Nothing opens the main screen, onboarding, or a forced-update prompt. Users who launch the app, or who tap a notification or a link, should land in the right place. An outdated install should be sent to a forced update. A user who has not finished onboarding should see onboarding first. Everyone else should reach the main screen, and any incoming links should still be honoured.

Today SplashActivity reads the deep link and the "WEB_LINK_KEY" extra in onCreate and onNewIntent. It then launches a job on viewModelScope, using the io dispatcher, and emits SplashViewModel.Event.Navigate with those links. handleEvent reacts to that event by calling finish() and reads nothing from it. The splash therefore decides nothing and starts nothing. The decision of where to go belongs before that emission.

My plan is to move the launch decision into a RemoteMinVersionCheck invoked inside the existing launched job. It will compare against a remote minimum version and emit one of a small set of SplashEvents: forced update, onboarding, or main carrying the links. handleEvent then passes the event to a SplashNavigator. The navigator starts the named screen, which is ForcedUpdateActivity, the onboarding shell, or MainActivity with its links, and finishes the splash. I would rather keep this in small objects than grow the view model's Event sealed class and a `when` in the activity. It keeps the activity thin, and the check and the routing can each be tested alone.

I am keeping the existing cancel of loadJob in onNewIntent, so only the newest intent's links reach navigation. onNewIntent now takes a non-null Intent to match the current framework signature. Elsewhere, MainActivity does the same, ForcedUpdateActivity gains a store opener, and onboarding must start MainActivity when it finishes. Tests should pin down three things: below-minimum goes to forced update, not-onboarded goes to onboarding, and otherwise main receives the exact deep link and web link, including nulls.